PermissionResultHandler2, the permission-result callback in SupportChatFragment, is typed against the opaque interface uD and returns oy0.a. Other code cannot use it directly as a standard one-argument Kotlin function. It should be a real kotlin.jvm.functions.Function1 that returns Unit, matching the other callbacks in the project.

PermissionResultHandler2 extends WO and implements uD. Its bridge invoke(Object) casts the argument to Boolean, calls the typed invoke(Boolean), and returns oy0.a. Neither uD nor oy0 has a clear meaning. Code that expects a Kotlin lambda, such as Function1 taking a Boolean and returning Unit, cannot accept this class without going through that unclear interface. Many sibling callbacks are moving to the same shape, including CancelOnThrowable, ErrorPrinter, ChatUpdateHandler and RequestCallback, so this one should follow for consistency.

I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with imports for both. The superclass WO and the typed invoke(Boolean) stay as they are. Any call site that stores or passes this handler as uD, or that checks the return value against oy0.a, still needs a look. The cast to Boolean is unchanged, so a non-Boolean argument still throws ClassCastException. A test should call invoke(Object) with a Boolean and assert that the result is Unit.INSTANCE and that the typed handler runs.